This mini-bar connect subtask no longer matches the shared task and async-chain APIs it depends on, which the rest of the project has moved to. It should build again against them and keep its behaviour: check phone permission first, then start the runner.

Today `prepare()` logs, asks `CheckPhonePermissionTask` to check permission for the base activity, and chains the result into `checkEnableStatus` through `thenAsync`. That method, probably, returns a task that resolves to -1 unless integer result 1 of the `TaskResult` is 5. Otherwise it starts the runner through `runTask(null)`. The sibling tasks, `SimpleMiniBarConnectTask` and `QueryAccelerateProductSubTask`, are moving off `runTask` to `start4` in the same effort. So this class has to follow, or it breaks once the base class settles. The async chain method changes the same way, to `thenCompose`.

I could keep the old names alive as aliases on `TaskRunner` or `AsyncTasks`. That would leave two ways to do the same thing, while the other callers are being migrated outright, so I am renaming the call sites here too. I still need to confirm that `thenCompose` flattens the `AsyncTasks` returned by the function the way the old chaining did. If it only maps, `prepare` would return a nested task. The -1 branch and the logging stay as they are.

A test should pin down two cases. A permission result whose slot 1 is 5 should start the runner with a null argument. Any other value should resolve to -1 without starting it.